Tidy up MainActivity's refresh handling. The menu handler sets its result flag to true a second time on the refresh branch, and refreshVersions builds the progress toast through throwaway locals. The cleanup should leave behaviour unchanged and make the code easier to read.

In onOptionsItemSelected, ret starts out as true. When the item id is R.id.menu_refresh, the handler calls refreshVersions() and then sets ret to true again, which does nothing. That second assignment can go. The else branch still hands off to super.onOptionsItemSelected, so the method returns the same values as before. In refreshVersions, the string R.string.refreshProgress and Toast.LENGTH_SHORT are stored in locals (text, duration) that are used only once. I'll pass them straight into Toast.makeText on the application context.

This is pure cleanup. refreshStarted() and vcenter.refresh() still run first, in the same order, and the toast text and duration don't change. I'm not moving the toast or touching the refreshing state. Nothing else needs to change. A test only has to confirm that choosing the refresh item still returns true, starts a refresh and shows the short progress toast.